In ManagerFragment, the search field's editor-action listener checks the action against the bare number 3 and names the parameter `i`. Readers can't tell that this means the keyboard's search action. I want the check to read clearly as "search pressed", with behaviour unchanged.

Today the lambda on mEditSearch gets (textView, i, keyEvent) and compares i to the literal 3. When it matches, it hides the soft keyboard through InputMethodManager and then branches on whether the search text is empty. The value 3 is EditorInfo.IME_ACTION_SEARCH. So the logic is correct, but the magic number hides what it means. It also reads like an arbitrary index, which invites someone to "fix" it wrongly. Naming the parameter actionId and comparing against the framework constant makes the intent plain. It needs only one new import of android.view.inputmethod.EditorInfo.

I'm not changing how other actions are handled, and I'm leaving the keyEvent argument alone. A hardware Enter key arrives with a different actionId, so it still falls through exactly as it does today. A test, if any, should confirm two things. A search action hides the keyboard and runs the empty/non-empty branch. Other action IDs do nothing.